DataReport can be started on a report file in a chart mode (the report path followed by "X"). Nothing checks that this start actually leads to a visible chart once the X and Y data are picked, so it can break without anyone noticing. I want a test that starts the program this way against the test database, chooses EMP.DEPT and SUM(EMP.SAL), and confirms that a "Chart BAR 3D" window appears. The test must close what it opens so that later UI tests are not disturbed.

DesignerActionsTest already has a chart test that drives ActionControl_G and then waits for the chart window with its own polling loop. The loop runs up to 200 times. Each pass sleeps 50 ms and then walks Frame.getFrames() for a showing frame whose title starts with "Chart BAR 3D". DataReportTest now has a shared static helper, showing(title), that does the same wait. It checks before it sleeps, skips frames with a null title, and returns null if nothing turns up. I'll use that helper in the existing test rather than copy the loop a second time.

That existing test drops its explicit assertNotNull. If no frame appears, chart(...) is handed null. I still need to look at how chart handles null, so I know a missing window still fails clearly there.

The new test, theChartStartModeShowsTheChart, covers the program's own entry point, not a hand-built designer. It loads the it.frb.DataReport class first, because that load reads the saved session once. It then calls TestDatabase.use() and runs DataReport.main with src/test/resources/report/emp_by_dept.xml and "X". After that it gets ActionControl_G from DataReport.dataPanel's action map under "control G". It sets xData and yData and calls createGraphics on the EDT, the same way the other test does.

The test should pin down only that a showing frame titled "Chart BAR 3D" appears. The dataset values are already checked in the other test.

Clean-up matters here because showing() matches any showing frame by title prefix, across every frame in the JVM. A chart or a selectXYData dialog left open could satisfy, or get in the way of, a later test. So the test disposes both the chart frame and action.selectXYData on the EDT before it ends.